Main windows ignore the user's keyboard shortcuts: the shortcut settings a window hands out are a fresh, empty mapping that nothing persists or applies to the menus, so customised keys never take effect. Nothing happens after a repository refresh either. There is no warning about slow refreshes or piles of loose objects, and alerts posted by the application never reach the window's notification area. Shortcuts should come from the saved settings and show in the menus. Refreshes should trigger those checks. Alerts, and the update and registration menu actions, should report through the window's own notification area.

Today the application context keeps a private `shortcuts` field initialised to a new `KeyStrokeMapping`, and `getShortcutSettings` returns it. That object is unrelated to `settings.getKeymap()`, so whatever the user configured is neither read nor written back. The main window also never learns the keymap when it installs its menus. I want one mapping throughout. `getShortcutSettings` returns `settings.getKeymap()`, the field goes away, and the constructor passes the same keymap to `windowContext.getProjects().setKeymap(...)` so it is in place before the menus are installed.

For the refresh work, the `Pipeline` interface gains `repositoryRefreshed(LocalRefresher)`. The anonymous pipeline built here forwards that call to a per-window `WindowChecks` created in the constructor. I could have wired the performance and loose-object checks straight into the pipeline. A dedicated object is better because it also listens to the notification centre and turns alerts into window notifications, and both jobs need the same window notifications. It receives `windowContext.getNotifications()`, a `CertificateStore` around the projects' shell, the services' notification centre, and the result of `getExecutable(false, ...)`.

A few edge cases need care. The executable may be null, and then the performance check has to be skipped rather than fail. The callback runs on the refresh thread, not the UI thread, so `WindowChecks` must tolerate that. The `checks` field is final and assigned in the constructor. The pipeline object that uses it is only created later, so it never sees an unset field. Alerts that already exist when the window opens should still appear, which means the listener has to run once when it is registered.

The menu actions elsewhere need to reach the window's notification area and the services' licence agent, which they currently cannot. So I expose `getNotifications()` and `getLicenseAgent()` here, and the callers cast to this class to use them. A test should check three things. First, `getShortcutSettings()` returns the very object `settings.getKeymap()` returns, and that same object reaches the main window. Second, `repositoryRefreshed` on the pipeline delegates to the checks. Third, `getNotifications()` returns the window context's notifications.